When a magnet link is added, the one-minute window for the user to pick a file starts counting as soon as the link is added, not when the torrent actually asks which files to download. Slow metadata fetching eats into that window, or can use it up, before the user ever sees the choice. The full minute should start when the selection is needed. With no pick, every file should still download, and a pick that comes late must not be lost.

Right now `addTorrentFromMagnet` builds the `chosenFile` future with `completeOnTimeout(-1, 1, TimeUnit.MINUTES)`. That timer runs from the moment the future is created. The `fileSelector` callback only blocks on `choice.get()` much later, after metadata arrives. The comment promises "no pick within a minute", but the minute is really measured from the add. `completeOnTimeout` is also a newer JDK API, and it probably needs checking against the Android levels we support.

I'll create a plain future and move the timeout into the selector: `choice.get(1, TimeUnit.MINUTES)`, and on failure `choice.complete(-1)` followed by `choice.get()`. The second `get` matters. If a listener completes the future just as the wait times out, `complete(-1)` does nothing and we keep the real pick. Because the selector runs once per file, only the first call can wait. Later calls return at once. The magnet test that idles the main looper probably needs longer idle steps. A test should check that with no pick every file gets `NORMAL_PRIORITY`, and with a pick only that index does while the rest are `SKIP`.